Choosing an area in the address picker can leave more than one row checked. This happens when a flagged area has not been drawn yet, or when the list arrives with areas already flagged. Choosing a row should leave exactly that row checked, or none if the position is out of range.

Right now setSelectPosition clears only the row held in selectPosition. That field is a record of the last selected row the adapter has drawn, not of the flags in the data. If an Area in getData() is flagged but its row has not been drawn, for example because it is off screen or the data was just set with a flag already on, selectPosition never points at it. That flag survives, and the user sees two check marks. A stale selectPosition left over from an earlier data set could also point past the end of a shorter list.

I would rather not try to keep selectPosition in sync everywhere, since the flags on the Area objects are the real state. So I loop over the whole list, clear every flagged Area, and call notifyItemChanged for each of those rows. Negative or too-large positions then still just clear the selection. The header comment needs updating to match. A test should start with a list holding a flagged item that has not been drawn, call setSelectPosition, and check that exactly one item is flagged. A second test should check that a negative position clears all flags.